The order tab fragment and the related order-list code still use the old way of getting the hosting activity, which no longer fits the fragment base API the rest of the order module is moving to. The tab's recycler list should inflate and lay out exactly as before.

In initListView, MyOrderTabFragment inflates the orderRecyclerList layout and builds its FixLinearLayoutManager, in vertical, non-reversed orientation, using getHostActivity() as the context. The same helper appears in OrderListBaseFragment, where showFeeDetail navigates to the balance screen, and in OrderListPresenterImpl, where the loading subscribers are created. The module is moving off this helper, so these call sites need to use the standard getActivity() instead. Keeping a custom wrapper alive just for this fragment would leave the code inconsistent.

One edge case: getActivity() can return null if the fragment is detached. I should check that initListView only runs while the fragment is attached, probably from its view lifecycle. I'll switch the tab fragment together with the base fragment and the presenter so that none of them still depends on the old accessor. A test should check that the tab inflates with a non-null RecyclerView and a vertical FixLinearLayoutManager while the fragment is attached.